The duplicate-files view no longer builds. The packages and APIs it relies on have been reorganized and renamed across the project: the card base, the openers, the preview and thumbnail helpers, the style resources, the duplicate scanner and the content-manager contract. Sibling views such as the clean-home view are already being moved over. This view needs the same treatment so that it compiles and behaves as before. There is also a visible bug: in each group's summary row, the file-count label and its separator depend on the group's byte size rather than on how many copies it holds.

This content view still depends on the old layout of the project. It imports the card base from `cards`, the openers from `opener`, preview helpers from `preview`, and grid styles from `res.GridStyles`. It drives scanning through `DuplicateScanner` and reads group members as `DuplicateGroup.Member` via `getMember(i)`. Its `Manager` overrides content-manager methods that no longer exist under those names. The surrounding code now uses `app.cardview`, `app.ui.dialog2`, `app.preview` and `app.res.Attrs`. The clean-home manager, for example, now uses `accepts`, `isPathSupported`, `getTitle`, `getDisplayName`, `getSummary`, `getDetail` and `getContentTitle`, and it matches catalogs with `filePath.last()`. Nothing in this file lines up with that any more, so it does not compile.

I am moving the file to the new names instead of adding adapters or shims. The other views are being converted directly, and a compatibility layer for one view would keep two vocabularies alive. So the manager overrides are renamed to the new contract. The path check compares `CatalogIds.cleanDuplicateCatalog` against `path.last()`, as the clean-home manager does.

Lookups go through `CatalogFactory.getFileItem`. The scan runs on `DuplicateFileFinder.find()`, and the progress listener implements `onHashProgress` and `onFileEvent`. The grid adapter becomes `clear`, `getCellView` and `bindCell`. The preview target methods become `setSource`, `setDrawable`, `setIcon`, `isActive` and `reset`. The cache uses `getEntry` and `putEntry`, with entry fields `isScaled` and `drawable`. Zoom scaling becomes `interpolate` and `interpolateInt`. The remaining edits are small renames: `Fonts.detail`/`Fonts.label`, `DialogUtil.showConfirmation`, `MessageUtil.showInfoResource`, `ActivityLauncher.launch`, `ContentOpener.openPath` and `OpenWithDialog.showOpenAction`. I also update the `loadIcon` doc comment so it names `setIcon` as the callback.

While doing this I am fixing one real bug in `setSummary`. Both `countLabel` and `separatorLabel` are shown when `groupSize > 1`. That is the group's byte size, so almost every group shows its count, and a one-byte group hides it. The intent is to show the count only when there is more than one copy. Both conditions become `fileCount > 1`, and `sizeLabel` stays visible as it is now.

A few mappings are less obvious, and I need to check them against the real APIs before trusting them. The cancel hook in the selection helper now calls `renderer.apply(itemView)`. The title builder switches from `hasExtension`/`getExtension` to `isInSameFolder`/`getParentPath`. That no longer obviously produces what the comment above it describes ("photo" with "jpg" giving "photo.jpg"). I should confirm what `DuplicateGroup` now offers for the name and extension before settling this, rather than letting the title change silently.

Most of the behaviour should stay the same. The group icon still comes from the first member, and groups with no members keep the icon the reused cell already shows. A group still stays expanded while any of its paths is selected. Selecting every copy still asks for confirmation. `openSelectionDialog` still shows a message when nothing is selected, and it skips paths that fail to resolve. Other views that implement `AbstractContentManager`, and other users of the preview target interface, probably need the same renames. I still have to look at them.

Tests should pin down the following. `isPathSupported` accepts a path whose last element is the duplicate catalog and rejects any other. In the summary row, the count and separator are hidden for a one-file group and shown for two or more, regardless of byte size. A cached thumbnail with `isScaled` set goes through `setIconFill`, and one without it goes through `setIcon`. The group title matches the documented name-plus-extension form.